The Facebook sign-in presenter factory only accepts a ProfileActivity2 as its context, so Facebook auth can only be wired up from that one activity. The same restriction shows up in the MFA and bank-transfer presenter factories. These presenters should accept any of the app's base activities, so Facebook auth can be hosted by other screens without duplicating its wiring.

Right now FacebookPresenterFactory holds a javax.inject.Provider<ProfileActivity2> as its context provider. Both createPresenter and providePresenter are typed to ProfileActivity2, and providePresenter hands that activity to FacebookAuthPresenterProvider.obtainPresenter along with the SessionController. It wraps the result in a Preconditions.checkNotNull whose message is "Cannot return null from a non-@Nullable @Provides method". Nothing in the presenter flow appears to need anything specific to ProfileActivity2. The type is probably just leftover from whichever screen first hosted it. So I'm widening the context type to BaseActivity in the field, in createPresenter and in providePresenter. Get-per-call resolution and the null check stay as they are.

Casting inside the factory would also work, but it hides a runtime failure. Widening the declared type is cleaner, and it matches how the component will treat the context once it moves to BaseActivity. I still need to check that obtainPresenter in FacebookAuthPresenterProvider accepts a BaseActivity. If it calls ProfileActivity2-only methods, it won't compile. The same goes for the MFA factory and the DaggerBankTransferComponent wiring. The component's injectActivity, getActivity and contextProvider move to BaseActivity as well, and the bank-transfer factory's return type becomes BankTransferPresenter. As a test, I'd build the Facebook presenter from a non-profile BaseActivity and check that a null from obtainPresenter still throws with the existing message.